The image helper exposes many near-duplicate entry points: loadWithSize, loadIcon, loadCover, loadLiveCover, loadPreview and loadAvatar. Adapters choose between them more or less at random. Consolidate image loading so that each list uses one consistent call for plain images and one for circular avatars. This makes the loading behaviour predictable and easier to maintain.

In this adapter the course cover goes through GlideUtils.loadWithSize, while the mentor icon already uses loadCircleImage. Other adapters mix in loadIcon, loadCover, loadLiveCover, loadPreview and loadAvatar, and one uses buildResizedUrl where the others use resizeUrl. The sizing is already handled by resizeUrl on the URL, so the variants probably differ only in placeholders or transforms. I want a single loadImage for rectangular images and loadCircleImage for avatars. Swapping the cover call here keeps the existing resizeUrl(…, 200, 200) argument untouched. The cover still reads getInfoCovers().get(0), so an empty list still fails, and that stays as the comment describes.

I'll make the matching swaps across the collection, gift, order, comment, live, community and watch-video adapters. In the adapters that call loadAvatar, that call becomes loadCircleImage. I still need to check whether the old helpers can then be deleted, and whether any caller depended on a placeholder or transform that loadImage lacks. A test should pin that each view receives the resized URL through the expected loader.